Every Robolectric screen test in the app repeats the same hand-written teardown. Each one saves the default Locale, restores it afterwards, clears CalendarCommonActivity.isRunning, and closes the Settings and DB singletons. The copies have already drifted: some tests skip the isRunning reset, and each new test has to remember the whole list. I want this "fresh app process per test" reset defined once and shared, so every test starts clean and stays isolated from the others.

Right now ListCalendarActivityTest captures Locale.getDefault() in a field. Its @After tearDown restores that Locale, sets CalendarCommonActivity.isRunning to false, and closes Settings.getInstance(app) and DB.getInstance(app). The same block appears in MonthDragDropTest, BootActivityTest, MonthActivityTest and others, with small differences. HelpAndWebTest, SettingsMenuTest and BackupAndMigrationTest don't reset isRunning at all. These are process-wide singletons and statics, so if one test forgets a step, whatever it leaves behind can leak into the next test in the same JVM.

I'll move this into a JUnit rule, AppProcessReset, that each test class declares as a public final @Rule field. I'm choosing a rule over a shared base class because the test classes differ in their setUp bodies, and a rule composes without forcing an inheritance hierarchy. The rule should capture the Locale before the test runs and do all four resets afterwards, probably in a finally block so a failing test still cleans up. Because it always resets isRunning, the tests that never did now get that too, which only widens isolation.

In this file I'll drop the @After method, the locale field, and the now-unused CalendarCommonActivity, DB and After imports. I'll add the Rule and AppProcessReset imports. Settings stays imported here, and setUp's ContentProvider and touch-mode setup stays as it is. MonthActivityTest keeps its own @After for ShadowChoreographer, and that has to coexist with the rule. A test should check that a Locale changed in one test doesn't survive into the next, and that Settings and DB can be reopened afterwards.